Several adapter and fragment methods in the feed and page-layout code use parameter and local names that say nothing about what they hold. Examples are a generic `i` for the view type in `onCreateViewHolder`, `area3` for the loaded feed area, and `b` for a header text view. A few names are wrong outright: `loadingKeyId` holds the page number, and `fragment` holds a root view. Readers have to check the callers to learn what each value is. I want these names to describe their contents, and the Javadoc to match, with no change in behaviour.

In HorizontalPagerAdapter, the text-item branch of the view holder's bind logic finds the title view and stores it in a local called `b`. It then sets the content text, sets the item height, and applies the complementary text colour from the item's background. `onCreateViewHolder` takes its view type as `i` and compares it with the text layout id to pick which layout to inflate. `setLoadedArea` receives its argument as `area3`. It clears the group's children. If the area is not null, it adds entries up to the smaller of the configured maximum and the area's entry count. None of this is wrong, but `b` and `i` hide what they are, and the trailing 3 in `area3` means nothing.

The fix is plain renaming. `b` becomes `header`, because it is the title view. `i` becomes `viewType`, the name RecyclerView's own signature uses. `area3` becomes `area`. Renaming is enough here, and I don't want to restructure anything. For example, I could swap the ternary in `onCreateViewHolder` for a switch, but that would mix a behaviour-neutral cleanup with logic edits and make review harder. The null return when the fragment isn't live, the clear-before-check ordering in `setLoadedArea`, and the `Math.min` cap all stay exactly as they are.

The same poor names probably appear in sibling classes. I'll update them together so the codebase reads consistently. CardsPagerAdapter's `setLoadedArea` also uses `area3`. MenuItemsAdapter's `onCreateViewHolder` uses `i` across a long chain of layout comparisons. PageLayoutFragment names a root view `fragment` in `loadBanner`, which is misleading in a fragment class, so it becomes `rootView`. Its `onItemsLoadComplete` calls its int `loadingKeyId`, but the value is the page loaded, with 0 for the first. I'll rename that to `page`, fix the @param Javadoc, and pass `page` to the super call. Since parameter names aren't part of a Java override's signature, callers and superclasses need no change, though the superclass docs may deserve a look for consistency.

No new behaviour means there is nothing new to test. The existing tests should pass unchanged. If coverage exists, it should still confirm three things: a null area leaves the horizontal row empty; the child count equals the smaller of the max and the entry count; and the text view type inflates the text layout while other types inflate the item layout.